The decryption approval detail screen has fallen out of step with the shared session and file-record classes that the other approval detail screens are moving to. Its download checks, its "open already-downloaded file" path and its tab switching still use accessor and method names that no longer match the current model, session and fragment-transaction APIs, so the screen no longer lines up with the rest of the app. It should use the same vocabulary as the other detail screens while keeping its behaviour exactly as it is: same check order, same toasts, same tab behaviour.

Today the download button's click handler checks four things in a fixed order and reports only the first failure. It reads the upload state through getUploadState, the folder flag through getFolderFlag, and compares the file size against AppSession.MAX_DOWNLOAD_SIZE. When a finished download matches the current apply GUID, it opens the file through afd.getFilePath(). Tab switching hides both fragments, then adds or shows one, and finally commits. It does all of this through single-letter transaction calls, j, b, m and f. It is unclear what those names are meant to be, and they do not read as the standard FragmentTransaction methods.

The sibling screens, DenseDetailActivity and PrintOutDetailActivity, are switching to getFileState, getIsDir and AppSession.maxDownloadFileSize on the same login-info object. So this activity has to follow, or it stops matching the session and model classes they share. The record of a finished download probably exposes its on-disk location as getLocalFilePath now, and the path passed to openDownloadedFile has to come from that. For the fragments I want the plain hide, add, show and commit calls, so the tab code says what it does and matches the support-library API.

I could add aliases on the login-info and file-detail classes so the old names keep working. But then there would be two names for one field, and the other activities are already moving to the new vocabulary. Renaming the call sites keeps a single set of names across the project. The work is purely a rename. I am not restructuring the checks, and the early-exit if/else-if chain stays in this file even though DenseDetailActivity uses explicit returns.

The behaviour has to stay identical. The state check is still != 0, the folder check is still == 1, and the size check is still strictly greater than the limit, followed by the zero-size check and the open-result check. The toast for an oversized file keeps the same expression shape, where the (int) cast applies to the limit before the two divisions by 1024. The comment beside it must name maxDownloadFileSize, and so must the comment above the checks. If the limit field has a wider type, that cast behaves the same as before, because only the name changes. The downloaded-file match still compares getApplyGuid values and still sets the button text to the view label before opening. For tabs, a fragment is still added only when it is null and shown otherwise, and only the flow fragment reloads when it is shown again. The single commit at the end stays.

Other screens that still use the old accessors, such as the remaining part of PrintOutDetailActivity and the out-send screen, are part of the same move and need a look so everything compiles together. A test should pin the order of the download checks: a non-zero state wins over a folder, a folder wins over oversize, and so on. It should also pin the oversize toast showing the limit in whole megabytes, the tapping of an already-downloaded item opening the local file path, and repeated tab switches never adding a fragment twice while the flow tab reloads on each return.